The broker profile's fields have names that do not match what they hold. The field read as `qos` is really the chosen MQTT protocol version. `sslVersionIndex` is the profile id, `keystorePath` is the time zone id, and several connection and credential fields are swapped the same way. Code that picks the MQTT v3 or v5 path, loads discovered topics, or builds message headers reads as if it were checking QoS or SSL settings. That makes it easy to misread and easy to break. The field names should say what the values are, and the program should behave exactly as it does now.

In this panel, four places choose between two implementations by testing `mailbox.qos` against entries 1 and 2 of `AppConstants.MQTT_VERSION_CODES`. These are the topic loader (`MqttBrowseTopicTask` against the other loader), both publish paths (`MqttPublisher`), and the duplicate-messages action (`DuplicateMessagesTask`). `qos` is never a quality-of-service level here. It holds the MQTT version the user chose for the profile. The same mismatch shows up twice more. `database.getDiscoveredTopics(mailbox.sslVersionIndex, "*")` passes what is really the profile id. The insert dialog's header is built with `new MessageRecord(mailbox.keystorePath)`, and that value is really the time zone id. The connection panel makes this plain: it fills the time zone box from `keystorePath` and the version box from `qos`.

The cause sits in the profile class, not in this panel. Its fields carry names that have nothing to do with what the dialog stores in them. For example, `rset.qos = generalPanel.getMqttVersion()` and `rset.keystorePath = generalPanel.getTimeZoneId()`. Code in this file has grown comments to explain the mismatch. The one above the topic query even repeats the wrong name. One option would be to leave the fields alone and add more comments, or wrap them in getters with honest names. But each reader would still meet the raw field, and the comments drift. I would rather rename the fields themselves to `mqttVersion`, `id`, `timeZoneId`, `appendNumber`, `connectionTimeout`, `keepAliveInterval`, `userId` and `promptForPassword`, and update every reader and writer in the same pass.

The rename must not change behaviour. Each comparison keeps the same constants and the same `||` shape, so a version at index 1 or 2 still takes the first branch. Any other value, including one not found in the table, still falls to the else branch. The browse task's special case for a version of 0, which shows the default label, has to keep working under the new name. I also want to fix the stale comments here so they talk about the MQTT version and the profile id, not qos and sslVersionIndex.

Several other places read these fields: the broker profile dialog, the connection panel, the browse task, the insert dialog, both `StartAction` classes, and the profile class itself. They all need the same rename, or the build breaks. The compiler will catch any missed field access, which is a large part of why renaming is safer than adding aliases. One thing still needs a look: how profiles are saved and loaded. If that code maps by field name, for example through reflection or serialized objects, renaming could stop existing saved profiles from loading. That code may need to map the old keys as well.

A test should pin down that behaviour is the same. A profile whose `mqttVersion` equals `MQTT_VERSION_CODES[1]` or `[2]` should still get the v3 loader, publisher and duplicate task. Any other code should get the alternative. Discovered topics should still be fetched by the profile's `id`. The inserted message header should carry the profile's `timeZoneId`. A profile saved before the rename should still load with the same values.